Searching for videos is unreliable. Queries containing characters other than plain letters and spaces, such as ampersands, plus signs, question marks or non-ASCII letters, reach the search API garbled and return wrong or no results. When a search fails, either from a network error or an unexpected response, nothing tells the user. The screen just stays empty. Each search also leaves its request queue running afterwards. Searches should send the query text exactly as typed, and failures should show a short "Search failed" message.

In SampleFragment, the background search task only replaces spaces with %20 before appending the query to the SearchVideos URL. Any character with meaning in a query string therefore gets through raw. An ampersand cuts the key parameter short, and a plus sign turns into a space. Adding more replace calls would only chase individual characters. Uri.encode already handles the full set, including non-ASCII text, so I'll use it for the whole query.

GetMp4File builds a new Volley RequestQueue on every call and never stops it, so each search leaves its dispatcher threads alive. Volley needs the queue to keep running until a callback fires. Stopping it when the request is enqueued would be too early. I'll make rq final so both listeners can capture it, and call rq.stop() at the top of onResponse and of onErrorResponse. At that point the single request is finished.

On failure the code only logs: a JSONException in onResponse goes to Log.i, and so does a VolleyError in onErrorResponse. I'll show a short "Search failed" Toast in both places, using getActivity() as the context. getActivity() can probably return null if the fragment detaches before the response arrives, and that still needs a look.

CustomAdaptor has the same three problems with the detail URL, and it resets the quality state too early, so it needs matching changes. Tests should check that a query with reserved characters reaches the server correctly encoded, and that a failed or malformed search response shows the toast.